The download status-bar code identifies its two notifications, the download-progress one and the download-finished one, by the bare numbers 101 and 102, repeated across several methods. A reader cannot tell which number means which notification, and a typo or a change in one place would quietly leave stale progress or finished notifications on screen. The ids should be referred to by meaningful shared names, so every notify and cancel call clearly targets the right notification, with no change to what users see.

Right now `StatusBarManager` calls `NotificationUtility.notify` and `NotificationUtility.cancel` with literal ids, always tagged by `product.getProductId()`. 101 is the progress notification. It is cancelled for every product in `recoverNotification`, posted with the progress bar, cancelled in `notifyFinishedNotification` before the finished one is posted, and cancelled in `cancelProgressNotification`. 102 is the finished notification. It is cancelled when a new download starts and posted in `notifyFinishedNotification` with a callback that calls `removeDownloadingProduct`. Correctness depends on each cancel using the same id and tag as the matching notify. With scattered literals, nothing ties them together except memory.

I want every call site to use the named ids that `NotificationUtility` defines, `ID_DL_PROGRESS` and `ID_DL_FINISHED`, not private constants inside this class. The id is really part of the notification utility's contract. Any other code that cancels or inspects download notifications should share one definition instead of growing its own copy. Since only this class's calls change, I still need to confirm that those constants exist there and hold exactly 101 and 102. If a value drifted, `recoverNotification` would no longer cancel progress notifications already posted under the old id, and stale entries would stay in the status bar.

Behaviour should be identical, and the id/tag pairing must be preserved at every call, including the callback overloads. It is also worth searching for any remaining literal 101 or 102 used with notifications elsewhere. A useful test posts a progress notification and then finishes the download. It checks that the progress notification is cancelled and the finished one is shown under the same product tag. It also checks that the named ids keep their numeric values.